Granting storage access from the file browser leaves the listing stale. The user sees the old, often empty, folder contents until they navigate away and back. This happens both after the runtime permission prompt and after returning from the all-files access settings screen. The browser should refresh its entries as soon as access changes.

FileBrowserActivity builds its list in reloadEntries, and today that only runs on startup and on navigation. The storage-access button goes through FileBrowserClickListener 1. Depending on the path, it either asks for a runtime permission with request code 1 or sends the user to the all-files access settings screen. Neither return path triggers a reload, so files that just became readable stay hidden. I'll override onRequestPermissionsResult and call reloadEntries when the request code is 1. I'll reload whatever the grant result is, because re-listing is cheap and shows the true state either way. For the settings screen there is no result callback, so I'll reload in onRestart.

onRestart fires only when the activity comes back from being stopped, not on first creation, so the initial listing isn't done twice. onResume would also fire after the permission dialog and cause a redundant reload. The test should write a new file, then cycle the controller through pause, stop, restart, start and resume, and check that the file appears. It should then write another file, call onRequestPermissionsResult with code 1, and check that this file appears too. The start helper therefore needs to return the ActivityController.